The annotation on ChangesetFlowCoroutine uses short, cryptic argument names (f, l, i, s, n, m, c) for its debug metadata. That makes it hard to read and maintain. The metadata should use descriptive named arguments instead, with every value kept exactly as it is.

ChangesetFlowCoroutine carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation. It records the source file, line numbers 569 and 597, the index-to-label mapping, the spilled slots L$0 to L$2, the local names ($this$callbackFlow, flowRealm, listener), the method invokeSuspend, and the owning class name. All of it is passed through single-letter parameters, so anyone reading the class has to already know what "s" or "n" means before the line makes sense. I want each argument to say what it is: sourceFile, lineNumbers, indexToLabel, spilled, localNames, methodName and className.

The values must not change at all. The array lengths and order matter: indexToLabel, spilled and localNames are positional and line up with each other. The one risk is whether the annotation class as this project resolves it really declares parameters with those longer names. If it doesn't, the file stops compiling, so a build of this file is the check that matters. Nothing else in the class changes.